In the item list adapter, the Javadoc above `isItemActive` and the guard condition at the top of that method run far past the line width the rest of the file keeps to. They are hard to read in review and in editors without soft wrap, and they stand out against the surrounding code. The wanted outcome is the same comment and condition, wrapped to a normal width and grouped readably, with behaviour left exactly as it is today.

Right now `isItemActive` opens with a Javadoc whose first two lines are over-long. Its guard `if` checks eight values against `ItemTimeUtils.DEFAULT_VALUE` (day, month, endDay, endMonth, startHour, endHour, startMinute, endMinute) across two very wide lines. The logic is fine. Only the layout is the problem, so this is a formatting pass with no behavioural change.

For the comment, I reflow the same sentences over three lines without changing any word. That way the notes about month - 1, both ends being strict, and the end using the end date stay exactly as written. For the condition, I split the eight comparisons into four lines of two, in their current order, joined by leading `&&`: day with month, endDay with endMonth, startHour with endHour, startMinute with endMinute. Keeping the order does not strictly matter, even though `&&` short-circuits. All the operands are plain int comparisons with no side effects, though, so even a different order would not change the result. I keep it anyway so the lines read against the old version one to one. I considered pulling the checks into a helper or an array loop, but that is a structural change beyond what is asked. It would also add a name to the file, so I leave that for another time.

Nothing else needs to change. The Calendar construction and the `result` handling that follow stay as they are. No new test is needed, because behaviour is identical. Any existing tests around item activity should still pass, and a line-by-line check against the old condition is the real check that no operand was dropped while splitting lines.